On the home page, tapping one of the mall's hot products (the cards showing picture, name and price) only opens the mall's front page, as the general mall entry does. The user then has to find the product they tapped all over again. Tapping a product should open that product's own page in the mall, still signed in with the user's token, the same way scanning a product code opens it. With no token, the login step should come first, as it does now.

Right now `GroupAdapter.onBindViewHolder` binds each `RecordsDTO` (thumbnail, `goodsName`, price) and sets a click handler. When there is no token it returns early, which probably sends the user to login. Otherwise it starts `MallWebViewActivity` with `loadUrl` set to `ApiConfig.NEW_MALL_URL` plus the raw token. The product's identity never reaches the web view, so every card lands on the same page. That is the whole bug.

I'll build a product URL instead: the mall's base run through `ApiConfig.baseUrl(...)`, so it follows the api.base.url setting the way the mall home does, then `goods-module/goods?goods_id=` plus `bean.goodsId`, then `&token=` plus the token. I'm keeping it as a static constant in the adapter rather than reusing `NEW_MALL_URL`. That constant ends where the token gets appended, so a product path can't simply be spliced onto it. The handler needs the bean, so the local becomes `final`. The login branch stays as it is.

Edge cases: a null `goodsId` would produce `goods_id=null`, so I should check how the bean gets filled. The token is passed as a query value exactly as before. The class comment has to describe the new behaviour. A test should check the intent's `loadUrl` for a known goodsId and token, and check that with no token the mall isn't started.